Several Robolectric test classes each carry their own private helper for putting text into a form field. CoursesTest, ForumTest and TestSeriesTest each have an identical `type` method, and LibraryTest has the same thing under the name `fill`. LibraryTest also walks a view tree by hand to collect its visible texts. This copying makes the tests harder to keep consistent. The goal is for every test class to rely on one shared way of typing into forms and of reading the texts under a view. Test behaviour should stay exactly as it is.

In CoursesTest, the helpers `addCourse`, the lecture upload helper and `addLiveClass` fill their forms through a private static `type(Activity, int, String)`. That method casts `findViewById(id)` to `EditText` and calls `setText`. ForumTest and TestSeriesTest hold the same method word for word, and LibraryTest has it as `fill` taking an `AppCompatActivity`. Every test class already starts activities and idles the looper through AppHarness. That makes AppHarness the natural home for one public static `type` with the same signature and body. The shared version takes an `Activity`, so it covers the `AppCompatActivity` forms that LibraryTest fills.

Another option is a common base class for the tests. I prefer a static method on the harness: it matches how `start`, `idle`, `read` and `texts` are already used, and no test class has to change what it extends. I'm also not renaming the method to `fill`. The three classes that already say `type` stay readable, and only LibraryTest changes wording.

In CoursesTest each call becomes `AppHarness.type`. The private method goes, and once it does the `EditText` import is no longer used. I'm leaving the `Activity` import alone, because other code in the file may still use it and that needs a check. ForumTest and TestSeriesTest get the same edit. In LibraryTest, `fill` is replaced by `AppHarness.type`. LibraryTest's own way of collecting texts from a list or fragment view probably goes as well, which takes its `ViewGroup` and `ArrayList` imports with it. To support that, AppHarness gains a `texts(View)` overload that collects from any view, and `texts(Activity)` delegates to it using the window's decor view. Its behaviour for activities stays the same.

The cast to `EditText` still throws if an id points at some other widget. That matches the old behaviour, so no new edge case appears. This is a refactor, not a behaviour change, so the existing tests are the check. The course, lecture, live-class, forum, test-series and library flows should pass unchanged. The library assertions on `AppHarness.texts(list)` and `AppHarness.texts(page)` should still produce the same ordered lists.